The DIY capability descriptions built in this class fill in a `DiySupportV1` object: its effect list, the mix-effect support list, the per-effect maximum color counts and the per-effect maximum speeds. The list fields on that model are moving to the concrete `ArrayList` type. Once they do, this class no longer compiles, because it builds its lists through the general `List` interface. The class should build again and keep producing the same capability data, with the same entries in the same order, so that devices relying on these descriptions behave as before.

Right now each builder method in `Diy` creates its effects (Fade, Jumping, Blinking, Music, a mix effect and others) through `DiySupportV1.Effect` factory calls. It collects them in local variables declared as `List<...>` but created as `new ArrayList<>()`, then assigns them to fields on `diySupport`: `effects`, `effect4Colors` and `effect4Speeds`. The first method also builds `mixEffectsSupport`, which holds the four effects the mix mode accepts, and sets `mix4EffectsNum` to 4 to match. The color caps are 8 per effect in the first method and 4 in the second. The speed caps are 100, and in both methods music has no speed entry.

The need comes from the model, not from this file. The `DiySupportV1` fields these lists go into are probably being narrowed to `ArrayList`, perhaps for serialization or parceling that wants a concrete type. I still need to confirm that in the model class. If it holds, assigning a value whose static type is `List` to an `ArrayList` field is a compile error, even though the object at runtime is already an `ArrayList`. So the fix here is only a question of declared types.

The simplest fix is to declare each local as `ArrayList<...>`, which is what they already are. I considered casting at the assignment, as in `(ArrayList<...>) diyEffects`. That works, but it puts unchecked-looking casts in every method and hides the real type. Wrapping with `new ArrayList<>(diyEffects)` would copy data for no reason and make the code a little harder to read. Making the fields `List` again is not an option, because that change belongs to the model and is being made on purpose. Changing the local declarations keeps this a type-only edit with no runtime effect.

I will change every list local the same way, including `mixEffectsSupport`. Its assignment is further down in the method, but it most likely goes to a field that is narrowing in the same way. Leaving it as `List` would either break the build or leave the code inconsistent. The `List` import may become unused if nothing else in the file needs it. I need to check that, so I don't leave a warning or remove an import that is still in use. Other builders elsewhere in the project that fill the same `DiySupportV1` fields will probably need the same treatment. I should search for every writer of those fields, not just this class.

For edge cases, nothing changes in behavior. The same factory calls run in the same order, the lists hold the same elements, and the counts and caps stay exactly as they are. The mix list still has four entries, matching `mix4EffectsNum`. Music still has no speed entry in either method. Since the objects were `ArrayList` instances all along, anything that reads the fields sees identical data.

A test should pin down the output of each builder method. It should check the size and order of `effects`, the contents of `mixEffectsSupport` against `mix4EffectsNum`, the per-effect color caps (8 in the first method, 4 in the second) and the speed entries (all 100, with no music entry). That way, any later change to the list types can't quietly change the capability data sent to devices.